The offers screens reach their binding's views through explicit casts to LottieAnimationView, RecyclerView and RelativeLayout, along with the imports those casts need. This is noisy and brittle. The binding's typed fields should be used directly, so the code stays readable and the compiler checks it.

In the success branch of OffersListCallback's onResponse, the code casts fragment.binding.animationView to LottieAnimationView and fragment.binding.recyclerView to RecyclerView before stopping the animation, hiding it and showing the list. OffersListFragment and OffersFragment do the same in showEmptyState and in their RecyclerView setup. The generated FrameLottieRecyclerBinding probably already types these fields precisely, which would make the casts redundant. If the layout's view types ever change, the casts would only fail at runtime, where a typed field would fail at compile time.

I plan to drop the casts and call cancelAnimation, setVisibility, setLayoutManager and setAdapter on the binding fields directly, then remove the imports that become unused. The layout still needs a check that it declares exactly those view types. Otherwise cancelAnimation would not resolve and this would not compile. Behaviour stays the same, including the loop in OffersListCallback that appends rather than replaces. A test should pin down that a successful response hides the animation and shows the list, and that a failed response shows the container.